The shopping list view holder base class does not build cleanly against the current helpers. It calls an unclearly named `m2()` on the layout manager, and the comment about when `onItemExpand` fires is hard to follow. Its named arguments to `SwipeToDeleteListener` probably no longer match. I want readable code that compiles, and swipe-to-delete and expand-scrolling should behave as before.

Right now `BaseShoppingViewHolder` builds an `ItemTouchHelper` around a `SwipeToDeleteListener`. It passes the left inset and a delete callback as named arguments `leftMarginInset` and `onSwipe`. On expand, it asks the `LinearLayoutManager` for `m2()`. If that returns `NO_POSITION` and `scrollIfNeeded` is set, it calls `itemExpandListener.onItemExpand(position)`. `m2()` is not a name I can map to the public RecyclerView API. The check is really about the last completely visible item, so I call `findLastCompletelyVisibleItemPosition()` and reword the comment to match. The named arguments probably need to become `leftMarginPx` and `swipeToDeleteListener` to line up with the listener's constructor, which I still need to confirm. The values passed stay the same: the inset, and deleting at `adapterPosition`.

The subclasses `CategoryViewHolder` and `RecipeViewHolder` are moving from `getTitleView()`-style functions to overridden `titleView`, `expandIcon` and `recyclerView` properties. The abstract declarations in this base class probably have to become properties as well, and that needs a look elsewhere in the file. A test should pin down three things. Expanding with `scrollIfNeeded` fires `onItemExpand` only when no item is completely visible. Collapsing never fires it. A swipe deletes the item at the swiped position.